The product card's right-side composable passes stability flags to its child composables under a mix of names: CardPaddings.INITIAL_VALUE, ProductTitleUIModel.STABLE, ProductPromotionUIModel.STABLE, ProductPriceUIModel.DEFAULT_FLAGS and ProductTaxCodesUIModel.STABLE. The left side, the controls section and the card utilities have the same drift. These names do not agree with the single stability constant the UI model classes are meant to expose, so the card code is inconsistent and probably does not compile against the models. Every card composable should refer to each model's stability flag by one uniform name, with the same argument slots as today.

The right side of the product card builds a column whose padding comes from ProductCardUtils.getCardPadding, applied to getCardContainerRight().getPaddings() with no null check. Inside the column it renders the title, an optional promotion block, the prices and an optional tax-code block. Each child call receives a $changed-style integer made from a constant on the relevant model class. Today those constants go by several names: INITIAL_VALUE on CardPaddings, STABLE on the title, promotion and tax-code models, and DEFAULT_FLAGS on the price model. None of them follows one convention. The model classes are probably meant to expose their stability under the single name $stable, so the scattered names either point at nothing or at ad hoc aliases that need a look.

I want every call site to read the stability constant by the same name, $stable, for each model. The other card files get the same treatment: CardPaddings in the left side, ProductRatingBadgeAndBoughtDateUIModel and RatingBadgeState there, ProductButtonsUIModel, ProductAlternativeUIModel and AnalyticsProductListData in the controls section. Renaming only the right side would leave the card half-migrated. In ProductCardUtils, the padding helper is still declared as getPaddingValues4sides while both card sides already call getCardPadding, so I rename it to getCardPadding. In the same file, productButtonsHeightByUIConfigs becomes getProductButtonsHeight. Callers of that second one elsewhere still need a look. The trace strings inside those utilities keep the old function names. That is harmless, but it's worth noting.

The important part is to keep the bit positions. The title and price constants are shifted left by 3 because the model is the second argument, after a null or a modifier in the first slot. The padding, promotion and tax-code constants go unshifted in the first-argument position. In the controls section, the shifts of 6 and 9 and the masks 14, 1022 and 7168 must stay exactly as they are. I only swap the identifier. Changing any shift would tell the runtime the wrong thing about which argument is stable.

Behaviour around nulls stays as it is. The right side still dereferences the right container without a guard, while the left side maps a missing container to null paddings. The promotion branch still adds a spacer whenever the model is non-null, then shows either the promotions row or an empty-text fallback. The tax-code block still appears only when its model is present. The comment above the price call still names DEFAULT_FLAGS. I should bring it in line with the new name so it doesn't mislead.

A test should confirm the card module builds against the model classes with the renamed constants and utilities. It should also cover the card composing in each branch: promotion model null, empty promotions, non-empty promotions, and tax codes present or absent. Each child should receive its model in the expected argument slot. If the old constants and $stable could differ in value, a check on recomposition behaviour for unchanged models is worth adding too.